The Interests entry in the main drawer opens the favourites fragment but tells it nothing about which list it is showing. The screen needs to know it was opened as "my interests" so it loads and labels the right list, not the default.

In MainActivity2, the navigation switch case for the interests entry clears GlobalData.REFRESH_FAVORITE and creates a bare FavoritePartenersFragment. It sets nav_position to 1 and the title to R.string.interests. The fragment gets no arguments, so it probably falls back to whatever default list it handles. Nothing tells it that this instance is the interests view. I still need to check how FavoritePartenersFragment reads its arguments and whether other callers already pass a type.

The usual Android way is to pass this through the fragment's arguments bundle rather than a field or setter, because arguments survive recreation. I'll put Constants.KEY_TYPE with the value Constants.MY_INTERESTS in a Bundle, call setArguments before the fragment is committed, and add the Constants import. Title and nav_position stay as they are. A test should open the Interests drawer item and check that the fragment's arguments carry MY_INTERESTS under KEY_TYPE, so the interests list is requested.